When a user writes a character on the handwriting pad and keeps writing while the recognizer call is still running, the new strokes get lost or mixed in with the previous character. The request goes to the cloud and blocks for a while. Anything drawn in that window should start the next character, and the pad should clear as soon as a character is submitted, not after the reply comes back.

At present, wlineThread ticks on its worker thread. Once more than 1000 ms have passed since `now`, it appends "-1,0" to `sbuilder` and calls `hwCloudManagerHandSingle.handLineLanguage("chns", sbuilder.toString())`. Only after that blocking call returns and the message is posted to `writeLineHandler` does it set `start = false`, call `clearCanvas()` and replace `sbuilder` with a new StringBuilder. Touch input probably keeps appending to `sbuilder` during the call. Those points are never recognized, because the call already holds the old string. Then the reset wipes them from both the buffer and the canvas, so the user's new strokes disappear.

My fix is to move the reset before the call. I take the string into a local `strokes`, clear `start`, the canvas and the buffer, and only then call the recognizer with `strokes`. Anything touched during the call lands in a fresh buffer and starts the next character. The alternative would be blocking input or holding a lock across the network call. That would freeze drawing, which is worse. One gap remains: a point written between `toString()` and the new StringBuilder could still be dropped. The window is tiny, and `sbuilder` is shared across threads without synchronization, which still needs a look. A test should draw, wait past the 1000 ms gap, draw again while a stubbed recognizer blocks, and check that the second strokes survive into the next request.